The cart badge logic on the item detail page and the store category page is copied into the observers that react to cart changes. The copies can drift apart, so the badge may show or hide inconsistently. Each screen should own its badge refresh, and observers should just ask the screen to refresh.

Today AddToCartObserver reaches into GoodItemDetailActivity's cartBadge and repeats the same block that onCreate runs. The block reads CartManager's cart. If the cart is null or totalCount is 0, it hides the badge and sets "0". Otherwise it shows the badge with totalCount. CartUpdateObserver does the same for StoreCategoryActivity, but that page uses cart.count rather than totalCount. That difference is the trap: a shared helper would blur which field each screen counts. So I'm giving each activity its own public refreshCartBadge that keeps its own field. onCreate calls it, and both observers call it in place of their copies.

Once the copies are gone, both observers no longer need their View, CartManager and Cart imports. In StoreCategoryActivity, the observer registration stays in onCreate, after the badge refresh. It must not end up inside the new method, or every refresh would add observers again. A test should check that the badge is hidden with text "0" for a null cart and for a zero count, and that it shows the right count otherwise, for each screen.